The NFC card and password-recovery tests reach into the tap-debounce helper's private static last-click field to reset it before each test. That couples the tests to the guard's internals. The tests should no longer touch the guard's state at all, while each NFC test still gets a fresh card reader.

Today NfcCardTest.setUp calls freshStores() and then uses a small reflective reset helper twice. One call sets FastClickUtil's sLastClick to -1L, so the clock "starts afresh" for the double-tap guard. The other clears NfcTagAccessor's sInstance so the card reader singleton, which holds cards and a tag, is rebuilt per test. RecPwdActivityTest does the same sLastClick reset inline, which is the only reason its setUp declares throws Exception. I am dropping the FastClickUtil resets and imports in both tests. Probably the code paths they drive no longer depend on that guard's timing, but I still need to check that before relying on it.

With only the NfcTagAccessor reset left, a generic helper taking owner, name and value earns nothing. So I am inlining it as a direct getDeclaredField, setAccessible and set to null in setUp, and deleting the helper. NfcCardTest keeps its Field import and its throws clause, because reflection remains. RecPwdActivityTest loses both and its setUp becomes a plain method. The tests should still show two things. First, each NFC test begins with an empty reader, with no cards or tag left over from a previous test. Second, back-to-back taps in a test are still handled without the guard being reset first. If the guard does still throttle them, those tests will fail, and that tells me the reset is still needed.